The view binding factory no longer builds correctly against the current Facebook-following screen. That screen now has a progress bar, an empty message and a no-connection container, and its binding no longer takes the holder's inner binding. Separately, the label lookup still expects the old holder host type instead of a standard RecyclerView view holder. Both paths need to work with the current types so these screens and lists can be bound again.

Today the swipe-refresh branch of the factory walks the children itself and calls the FacebookFollowingBinding constructor with the root cast to FrameLayout, singleLinearBinding, a text view, the recycler view and the swipe-refresh layout. The binding now has a different constructor: the root FrameLayout, swipe refresh, recycler view, empty text, progress bar and an empty-state container binding. I could rebuild that argument list by hand here, but the binding's own bind(View) already looks up every required view and builds the container binding. Duplicating that would drift again the next time the layout changes, so I delegate to bind. One behavioural difference matters. bind throws a NullPointerException naming the first missing ID, and it requires views the factory never checks: listEmptyMessage, progressBar and emptyState. So a layout missing one of those now fails loudly instead of falling through the outer null checks.

Case 9 casts source to ViewHolderHost. Holders such as the new condition adapter's extend RecyclerView.ViewHolder directly, so I switch the cast and drop the import. findViewById can still return null here unchecked, and the comment should say this. Other users of ViewHolderHost still need a look. Tests should cover bind on an inflated following layout, case 9 with a plain ViewHolder returning the label or null, and a ClassCastException for any other source.